Two problems show up in past trips. First, trip history loads in pages, but once a driver has scrolled through two full pages, reaching the end of the second does not reliably bring in the remaining trips. Older trips should keep loading until all of them are listed. Second, a trip can record passengers but have no customer details. On such a trip, tapping the passenger box should simply open with empty fields. Today it can fail instead. This affects trip history, trip details, the assigned-trips list and the wallet's trip dialog.

The history list pages in tens. With 21 completed trips, the driver should see 10 rows, then 20 after scrolling to the end, then 21 after scrolling to the end again. The paging trigger fires when the list is scrolled to its last item. I suspect the page offset, or a "loading" or "has more" state, is not carried correctly past the second full page. I still need to read the scroll listener and the page-request code in TripHistoryActivity to confirm which. The edge case that matters is a final page with only one trip. Two full pages could be misread as "nothing more" or as "request the same page again", so the fix has to handle a short last page as well as an empty one.

For the passenger dialog, the trip's trip_members JSON holds an id and a name, sometimes a surname, and there are no customer details. The dialog code probably assumes customer details exist whenever members do. This dialog is reached from several screens: the history row's review view, TripDetailsActivity opened with isFromRiderCancel and a tripId, the assigned list in SlideMainActivity, and the wallet's trip dialog. I would rather make the shared dialog-filling code tolerate missing details than guard every caller. Otherwise one screen is easily missed. Each caller still needs a check that it reaches that shared path.

The tests should pin the paging counts exactly (10 on opening, then 20 and 21 after each scroll to the last row). For the dialog, every entry point should open it with passengerName equal to the empty string, with no crash. TripDetailsActivity should be checked only after its user name has loaded.